The APK installer plugin builds its install and settings intents with raw numeric flag values (268435457 and 268435456), and comments sit beside them to explain what the numbers mean. The local variables holding these intents are named `addFlags`, which reads like a method call, not an intent. This makes the code hard to read and easy to get wrong when someone edits it. I want the flags expressed in readable form and the variables named for what they are. Behaviour must stay exactly the same.

In the install path, the plugin builds an `android.intent.action.VIEW` intent. Its data and type come from a FileProvider URI for `apkFile` with the package-archive MIME type, and it adds flags 268435457. A comment says this value means FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. In `openInstallSettings`, the `MANAGE_UNKNOWN_APP_SOURCES` intent uses 268435456, and a comment calls that NEW_TASK alone. Both intents are stored in variables named `addFlags`, then passed to `Intrinsics.checkNotNullExpressionValue` and `startActivity`.

The fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. The constants then document themselves, so the comment that only decodes the number goes away. I keep the note that a settings screen needs no URI grant, because it explains intent and not arithmetic. I could have added named private constants to the class, but the platform already provides exactly those names, so adding more would only create a second place to keep in sync. I rename both variables to `intent`. The message string passed to `checkNotNullExpressionValue` stays "addFlags(...)", because it describes the builder call and changing it serves no purpose here.

The values must match exactly, or the installer loses its read grant. NEW_TASK is 0x10000000 and GRANT_READ_URI_PERMISSION is 0x1, which sum to 268435457, so the change is behaviour-neutral. The `Intent` import is probably already present, since the class is constructed directly. A test should check that the install intent's flags contain both bits and that the settings intent has only NEW_TASK.